ActivitiesRouteAdapter, like a number of sibling response adapters, builds its nested-object wrapper from a type named WrappedObjectAdapter. The rest of the generated adapter code uses Apollo's own ObjectAdapter from com.apollographql.apollo.api for this. The wrapper should come from the Apollo API, so all adapters use one consistent, supported type for reading and writing nested objects.

In both fromJson and toJson, ActivitiesRouteAdapter wraps ActivitiesItemAdapter.INSTANCE in a WrappedObjectAdapter with a false flag. For the activities field, that wrapper handles the item reads and writes, and a NULL token is skipped. The name WrappedObjectAdapter is unclear, and it sits outside the com.apollographql.apollo.api imports that this file already relies on for Adapter, Adapters and Assertions. Sibling adapters are being moved onto com.apollographql.apollo.api.ObjectAdapter in the same way. So I import ObjectAdapter and construct it with the same two arguments in both places, keeping the false flag exactly as it is. Flipping it would change behaviour, and FragmentsListAdapter and PriceChangeAdapter deliberately pass true.

Other files need the same swap, and some also need related Apollo names, such as Assertions.missingField and Adapters.StringAdapter. I still need to confirm that ObjectAdapter's constructor takes (adapter, boolean) and has the same semantics. A test should round-trip an activities payload, both a present object and a null, and check that the output matches what the code produces now.